Tapping a trending feature (a trending word that carries a link, such as "Winter sale") on the native product search screen should open its web page with its title. Right now that page cannot be injected from this screen, so the tap fails instead of showing the page.

ProductSearchSubcomponent builds the class-keyed injector map that feeds DispatchingAndroidInjector for this activity. Its second map is empty, so a fragment type missing from the class-keyed entries has no injector here. The map covers the product search fragments and StoreSelectionFragment, but it has no entry for WebLoginBrowserFragment. That is the page Navigator.openWebView pushes for a trending word's link, so it cannot be injected when opened on this screen's nav controller. The fix is one more entry. I will reuse WebPageInjectorFactoryProvider with appComponent and this::createNavigator, the same way Home's map does. Writing a new inline factory lambda would repeat that wiring and could drift from Home's.

The trending fixture probably needs a "Winter sale" feature item ahead of the keywords. SearchHistoryTest's expected titles then change. ProductSearchScreenTest should tap "Winter sale" and check that the current fragment is WebLoginBrowserFragment with the right url and title arguments. It should then pop back and confirm that a keyword tap still searches.